In the reply-later adapter, the block that shows when one of my own messages was sent and who has seen it uses two local variables named `temp` and `temp2`. The names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed to describe their contents, and the timestamps and "Seen by" text users see must not change.

When a message has a non-empty `getMessageSeenBy()` list and a non-empty created date, the code formats the created date twice with `DateUtils.changeStringFormatCollaboration`, each time from "yyyy-MM-dd'T'HH:mm:ss". One result uses "EEE, d MMM yyyy hh:mm a", so it is the full date and time. The other uses "hh:mm a", so it is only the time. The full value goes into `tvTimeOfCommentMe` along with the "Seen by" member list, and the time-only value goes into `tvTimeOfCommentMeNew`. Calling these `temp` and `temp2` hides which is which. A reader has to look back at the format strings to know which one belongs in each view, and it would be easy to swap them.

I'll rename them `createdDateTime` and `createdTime`, since both come from `getCreatedDate()` and differ only in precision. This is purely a rename. The calls, format strings, concatenation, and target views stay exactly as they are, so behaviour can't change. I'm not pulling `items.get(position)` into a local or touching the capitalised `MemberList`, to keep the change narrow. Both names stay local to this block, so nothing else needs updating. The tests for the seen-by rendering should still pass unchanged.